The view models expose their loading state through generic result wrappers, such as `ValueBase<*>` and `LoadingResult<T>`. These read awkwardly, and they now disagree with how the repository models results. Make the view models use non-generic result types for their flows, so that state handling stays consistent across screens.

In this view model, `_homeContent` and `_report` are `MutableSharedFlow<ValueBase<*>>`, and `homeContent` is exposed as `SharedFlow<ValueBase<*>>`. The star projection adds nothing for collectors, because they cannot recover the payload type from it anyway. `ValueBase` is probably becoming non-generic as part of the wider move away from type-parameterised results. Elsewhere, `SpieleViewModel` is switching its StateFlows from `LoadingResult<T>` to `Result2`. So here I change the three flow types to plain `ValueBase`. The flows keep no replay and no buffer. The documented behaviour, where values emitted with no collector are dropped, stays as it is.

I could keep the generics and only add variance, but that leaves two ways of modelling results alive side by side. Making `ValueBase` non-generic is a type-level change. Any emit sites in `getHomeContent` and for `_report` that build parameterised instances, and any collectors that cast to `ValueBase<Something>`, still need a look. A test should check that `homeContent` still emits the loading, success and error values that `getHomeContent` produces, with payloads that collectors can read.